Inside the logout callbacks, SettingsActivity calls its own methods through redundant SettingsActivity.this qualifiers. Other activities already make the same call unqualified. The callbacks should read the plain way, as a style cleanup that keeps behaviour unchanged, so the activity code reads consistently.

In the logout flow, SettingsActivity enqueues the UserApi logout call with an anonymous ApiCallbackAdapter. Each of onSuccess, onFailure and onError calls SettingsActivity.this.hideLoading() and then IshowUtil.onLogout(SettingsActivity.this). The qualifier on hideLoading adds nothing. The adapter probably has no hideLoading of its own, so the unqualified name already resolves to the enclosing activity. ReportStudentActivity and similar classes already call hideLoading() bare in the same kind of callback. I'll drop the qualifier on hideLoading, and make the same cleanup in the other activities' callbacks.

The argument to IshowUtil.onLogout has to keep SettingsActivity.this. A bare `this` there would be the callback object, not a Context. I'll check that ApiCallbackAdapter declares no hideLoading, since that would silently take over the call. No new test is needed: logout should still hide the loading indicator and log the user out on all three outcomes.